When the organisation's customers sheet is opened while the server cannot be reached, it does not give the user a working Retry. The error state's Retry button is not properly shown, or tapping it does not bring the list back. The user is left with an empty sheet and has to close it and open it again. What is wanted is this: when loading fails, the sheet shows its Retry button where the user can see it. Once the server answers, tapping Retry should list the organisation's customers in the same sheet.

Today the customers sheet's binding, HeaderBindingImpl, only switches the states layout's root between visible and gone, depending on whether the item is a SUCCESS. It never tells the states layout which state it is in. So after a failed load the layout is visible, but probably not with its error views and Retry button showing. On top of that, CustomersListFragment hands retryButton and reloadButton the sheet's general clickListener. I still need to check whether that listener handles those ids at all. It probably does not trigger a fresh request.

The fix has two parts. First, the binding also calls statesLayout.showState(item), so the layout shows the views that match the list's state, including Retry on error. Second, the fragment wires retry and reload directly to onBackClicked(). That is probably the path that requests the list again, and I must confirm it reloads rather than dismisses. Wiring these buttons directly avoids growing the shared click listener with more ids. Hiding the whole layout on SUCCESS stays as it is.

The test in PlacesJobTest should cover the real sequence. Start the backend over a data file, so a server that is stopped and started serves the same data again. Seed three customers into the organisation and open its detail from drawer position 16. Wait for the customers card's total, where the format is given "4". Walk up from that text to the card's actionButton. Take the server down, then tap the button and wait for the CustomersListFragment view. The test must assert that the statesLayout's retryButton is actually on screen, not merely present. Then bring the server up, tap Retry, and expect "Ada Byron" to appear in the sheet.